In the bank EMI plan list, a bank with no EMI options can show another bank's tenure options. When a row is recycled, its nested list keeps the options from whichever bank used that row before. A bank with no options should show an empty nested list.

In the bind method of BankEmiPlanAdapter, I read the bank's options with getOptions(). The result is passed through m.b0 and submitted to the holder's tenureAdapter only when it is non-null. When it is null, nothing is submitted. Because view holders are recycled, tenureAdapter still holds the list from the last bank bound there, so the user sees tenure options that belong to a different bank. The existing comment even says this openly.

I could guard higher up or hide the nested RecyclerView. But the least invasive fix is to submit null to tenureAdapter in the else branch. ListAdapter treats a null submission as clearing the list. The non-null path stays as it is, and I update the comment to match. I have not yet checked how m.b0 handles an empty list. A test should bind a bank that has options and then rebind the same holder to a bank with a null option list. It should then check that tenureAdapter's item count is zero.